Several backend tests each write their own throwaway image files: one compresses a bitmap into the activity's cache directory, another into a temp PNG. Each also keeps its own polling loop. The fixture images should come from one shared helper that saves a bitmap the way the device's media store would and returns its path. Then the album-pick and code-scan tests exercise realistic file locations and stop duplicating setup code.

In the fetch-image test, after the bridge starts the ACTION_PICK intent, the test builds "album.jpg" under page.activity.getCacheDir(). It opens a FileOutputStream, compresses a 40×30 ARGB_8888 bitmap as JPEG at quality 90, closes the stream, and feeds Uri.fromFile(photo) back as the pick result. The scan test does much the same with File.createTempFile and PNG. A picked photo realistically lives in the media store, not in the app's cache, so neither setup matches real use, and the two copies drift apart. I'll use the shared DeviceMediaStore.save(bitmap), which is used by both tests, and wrap the returned path in a File so the Uri.fromFile result intent stays as it is. That also drops the FileOutputStream import here. The scan test similarly moves to a shared waitFor predicate on BackendTest.

Whatever save writes, the fetch path still has to decode it. I should check which format and location the helper uses and that the bitmap still decodes to the same dimensions. The assertions on the JSON answer should keep pinning down the scaled output, so the test proves an image that came from the media store goes through the ratio handling correctly.